When a page offers a file through the WebView's download listener, the file does not end up as a file inside the app's Download storage folder. Page downloads should be saved under that folder with their own file name, so users can find them there.

Today the download entity's path is built by passing the resource's file name as the argument to FileNameHelper.getStorageDir and wrapping the result in a File. That argument probably names a storage subfolder, so the path probably resolves to a directory named after the file rather than to the file inside the downloads folder. Because FileDownloadUtils.generateId is computed from the url and this path, the id also comes from the wrong path. The fix is to ask getStorageDir for the "Download" folder and put resource.getFileName() inside it as the child. That keeps the existing helper instead of hand-building a path, and the id then follows the corrected path. The title, media type and source fields stay as they are.

A test should fire onDownloadStart on the current tab's WebView with a url served from a local server. It should then wait until the "Download" storage dir holds exactly one .pdf whose bytes match what was served. For this to work, the test host probably has to start the download service as well as bind it, so FileDownloader actually connects. Waiting and not asserting at once matters because the transfer runs in the background.